In the calendar event details screen, the code that reads the "event" argument on older Android versions casts the same value twice, first with a nullable cast and then with a safe cast. The redundant step should go so the code is easier to read, while behaviour stays unchanged.

In two places, the initial setup and a later spot that reads the event argument again, the pre-Tiramisu branch stores the result of arguments?.getParcelable("event") as CalendarEvents? in tempEvent, then returns tempEvent as? CalendarEvents. The first cast already yields CalendarEvents? and throws on a wrong type, so the second safe cast can never change the result. It is dead noise, and it may lead a reader to think a type mismatch turns into null. I reduce each branch to the single nullable cast.

I keep the hard cast rather than switching to a lone safe cast, because that would quietly change behaviour for a wrongly typed argument. The newer-API branch that passes CalendarEvents::class.java stays as it is. Both sites need the same edit. A test should confirm that a parcelled CalendarEvents is read back intact and that a missing argument still gives null.